The GameState field `initialized` does not mean initialization. It is a one-shot request to show the lack-of-coins dialog when the home screen resumes. The misleading name invites misuse and confusion. Rename it so the name says what it does, with behaviour unchanged.

Right now HomeScreen's onResume checks `appUtils.initialized`. If it is set, it clears the flag first and then calls showLackOfCoinsDialog, so the dialog appears once per request. A comment next to that check already has to explain that "initialized" really means a pending lack-of-coins request. That explanation only exists because the name is wrong. Anyone reading GameState would reasonably think the field tracks some setup state and might set or test it for that purpose. I'm renaming the field to `lackOfCoinsPending` rather than keeping the name and adding more comments, because the field's declaration is where the meaning should live.

This is a pure rename. The one-shot order of clearing the flag before showing the dialog stays the same, and the comment is updated to the new name. Every other reader and writer of the field has to follow. CoinStorageTest's setUp resets it, and whatever code sets it when coins run short still needs a look. The existing tests should keep passing unchanged in substance. A useful check is that a pending request shows the dialog once and a second resume does not show it again.